When I ask the service helper for only certain fields of an entity, the find seems to ignore that list. I want the records that come back to carry just the fields I asked for, in that order, plus any referenced fields I fetched. This should still work alongside criteria, literal criteria, ordering and reference fetches, because callers depend on the shape of each returned record.

In SWServiceHelper, adding a field builds a "field" element with a name attribute and appends it to this.fields. Nothing on that path attaches this.fields to this.entity, so the field list probably never reaches the request that callCrudFind sends. The server then decides for itself which fields to return. I am not sure findFields takes another route, so I will check that it goes through this same method.

My fix is to attach this.fields to this.entity when the first field is added, guarded by getParent() == null. The guard matters because JDOM refuses to add an element that already has a parent, and the method runs once per field. Attaching it eagerly in setEntity would look simpler. But every find would then carry an empty field list, which could change what plain finds return. I also need to check whether setEntity or a reset swaps this.entity or this.fields, since a stale parent could leave the list attached to the wrong entity.

The test saves PEDIDO rows for two clients and a CLIPED row. It asks for NUMERO and VALOR, filters CODCLI 7, drops VALOR 30 with a literal criterion, orders by VALOR DESC and fetches CLIPED.NOMECLI. It pins three things: record order 3 then 1, the child names exactly "NUMERO VALOR CLIPED_NOMECLI", and the fetched name "Ana".